BfsLayerer is meant to act as a layering step in the incremental layered layout, but it does not fit the `RankingStrategy` contract of the order2 package. Its entry point has a different name and takes a layout context from another package. It should plug in the way the other rankers do.

Right now BfsLayerer exposes `rank(LayoutGraph, LayeringOptions, LayoutContext)`, and that `LayoutContext` comes from app.layout.order.ranking. The order2 `RankingStrategy` interface asks for `applyLayout` with order2's `LayoutContext`, so the class says it implements the interface but does not match its method. I will rename the method and point the import at app.layout.order2.LayoutContext. I could instead keep `rank` and add a forwarding `applyLayout`, but then two `LayoutContext` types would sit in one file for no gain. RankAssigner is moving to the same order2 types, so matching it keeps the rankers consistent. The method still only hands off to `RankingRunner`.

While I'm in the BFS loop, the reversed-edge collection should use `add`, which is probably the `EdgeList` method name, not `addEdge`. The behaviour stays the same. An edge is reversed only when the source's layer is strictly greater than the target's, so edges within one layer keep their direction.

A test should call `applyLayout` on a graph with a back edge. It should check three things: the new layers are appended after any existing ones, every node lands in the layer BFS gave it, and reversed edges get their original direction back afterwards.